The view binding for the audio page's level info section finds its child views through hard-coded numeric ids. These numbers silently go stale whenever the resource table is regenerated. When that happens a lookup fails or returns the wrong view, and the binding breaks. The binding should resolve its views by their named layout ids, so it stays correct as resources change.

The binding assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It does this for the level icon, the more icon, the progress bar, the progress container, and the three text views. If any lookup returns null, the code breaks out so the missing id can be reported by resource name. These literals only match whatever the R class held when they were written. Once resources are added or reordered, the numbers probably no longer match. The lookups then fail or pick up the wrong view. Keeping the literals and re-syncing them by hand would break again the same way. Referencing the generated `com.dallevex.nimo.R.id` fields (`iv_level`, `iv_more`, `progress_view`, `rl_progress`, `tv_cur_level`, `tv_next_level_exp_need`, `tv_tip_level`) ties each lookup to the layout itself.

The control flow stays the same: the lookup order, the null checks and the early break. The missing-view report should still work, because `id` still holds the current lookup's id. The bonus binding has the same problem and needs the same treatment, and other bindings probably do too, so I'll look for remaining numeric ids. A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that a layout missing one view produces an error naming that view's resource.